Tooltips break in two situations. If the anchor sits partly off-screen, either above the top inset or below the bottom spacing, positioning the popup throws an exception instead of placing the tooltip. In right-to-left layouts, horizontal placement is wrong: START and END alignment are not mirrored, and CENTER alignment shifts the popup a full popup width instead of half, so it does not sit centred on the anchor. The arrow bias for centred tooltips in RTL also does not match the mirrored placement. Tooltips should always be placed without crashing and should mirror correctly in RTL.

Placing above the anchor, TooltipPositionProvider clamps y with coerceIn(minEdgeInset, anchor.i()). The existing comment admits this throws when anchor.i() is below minEdgeInset, which happens when the anchor is scrolled partly past the top edge. Placing below has the same trap: coerceIn(anchor.d(), windowHeight - spacing) throws once anchor.d() is beyond windowHeight - spacing. I could return early or skip the clamp in those cases. A simpler fix is to lift the upper bound so the range is never empty, with maxOf(minEdgeInset, anchor.i()) and maxOf(anchor.d(), windowHeight - spacing). In the degenerate case y then pins to minEdgeInset or to anchor.d(), and normal inputs give exactly the same result as today. The comments need to say this too.

For x, START always uses anchor.g() and END always uses anchor.h() - popupWidth, whatever the layout direction. Reading g and h as the left and right anchor edges, which is probably right, START in RTL should hug the right edge. So I swap the two expressions when the direction is not t_2.Ltr. The RTL CENTER branch subtracts the full popupWidth from the anchor's horizontal midpoint, anchor.h() - anchor.k() * 0.5. That pushes the popup one half-width too far left. It should subtract popupWidth / 2, the same as the LTR branch.

The MetaData bias currently stays unflipped for CENTER in every direction and flips to 1 - bias only for non-CENTER RTL. Now that the RTL placement is mirrored for every alignment, keeping CENTER unflipped probably leaves the arrow out of step with the content. So I flip it whenever the layout is RTL. Whatever reads that bias should still get a look, to confirm it expects a direction-relative value.

Tests should cover several cases. An anchor whose top is above minEdgeInset should return y == minEdgeInset without throwing. An anchor whose bottom is past windowHeight - spacing should yield anchor.d(). In RTL, START should align the popup's right edge to the anchor's right edge and END its left edge to the anchor's left edge. RTL CENTER should give the same midpoint as LTR, and the bias in MetaData should be 1 - bias in RTL for every alignment.